The punch screen no longer builds against the shared UI components. The error footer, the text input field and the punch item model have changed how they are called: the footer takes its text resource differently, the input field uses new names for its value and change callback, and whether a punch is missing is now asked rather than read. The screen also lacks a way to pick an org level item by searching: org lists can be long, so users need a full-screen picker with a search box that narrows the list as they type and reports their pick.

Today the punch screen calls the shared pieces with their old signatures. The empty hints for punches and recent punches pass `textStringRes` to `ErrorFooter`. The three `InputTextField` uses pass `value`, `onValueChange` and an explicit `enabled = true`: the category picker, the comment box and the org item picker. The recent punches rows read `punchItem.isMissingPunch` as a property to choose red over the grey or blue colours. The shared components and the punch item model have moved on. The footer now takes `id`, the field takes `input` and `onInputChange`, and `isMissingPunch()` is a function. So each call site has to follow, or the screen does not compile.

For the field I drop `enabled = true` rather than rename it. Probably the field now defaults to enabled or no longer exposes the flag, so I want to check the component before relying on that. Nothing else at these call sites changes in behaviour. The read-only category and org fields keep their dropdown icons, empty `onInputChange` and `onNext`. The org field still only opens when `selectableOrgItems` is non-empty. The comment keeps its 2000-character limit, sentence capitalisation and Done action that hides the keyboard.

The missing piece is the org item search. The category picker uses a dropdown menu, and I could do the same for org items. But an org level can carry many entries, and a dropdown gives no way to narrow them. A full-screen dialog with a search field over a filtered list fits better. It also mirrors how the neighbouring punch dialogs are being wrapped in `Dialog` at the same time. I pass `usePlatformDefaultWidth = false` and fill the size on a white background so it covers the screen. Its top bar uses `TopBar` with a `CloseAction` titled with the org level name, and the close action dismisses.

I split it in two. The dialog holds the query in `remember` state. A stateless content composable takes the query, the items, a change callback and a selection callback. That keeps the filtering and the clear-icon logic easy to preview and test without a window. On selection the dialog first calls `onOrgItemSelected` with the current query and the item, then dismisses. The query goes out with the item probably so the caller can restore or log it. The order matters because dismissing first could drop the state before it is read.

Edge cases: an empty query matches every label, since any string contains the empty string, so the full list shows on open. Matching is `contains` with `ignoreCase = true`, so a typed fragment anywhere in the label counts, whatever its case. The trailing clear icon is null while the query is empty. Once text exists it is an `IconButton` that resets the query to the empty string, which brings back the full list. A query that matches nothing simply leaves the list empty. I show no hint there, which is worth a second look later.

A test should pin down a few things. The filter should be case-insensitive and match substrings. The clear icon should be absent for an empty query, present otherwise, and restore the full list when tapped. Tapping a row should report the query typed at that moment with the chosen item, then dismiss. The existing screen preview should still render after the renamed parameters, and missing punches should still come out red in the recent list.